MainActivity still depends on helper classes and packages the project is dropping, and it calls library methods through unclear short names like G1(), U1(), J1(), D() and E(). That makes the dialog, permission and login flows hard to read and easy to break, and it no longer lines up with the shared constants, utilities and API interface the other screens now use. Move MainActivity onto the standard AndroidX fragment and dialog APIs, stock Retrofit with Gson, and the current shared packages. Dialogs, permission checks, device detection, XC login and the user-info request should all behave as they do today.

Today MainActivity builds its XC login service with a RetrofitBuilder, calling baseUrl and setting its fields directly: a JsonConverterFactory wrapping Gson, and callFactory set to the OkHttp client. It then casts createService() to LoginApi. Dialog handling goes through methods with unclear names. G1() closes a dialog fragment, U1(fm, tag) shows one and J1() returns its Dialog. The fragment manager calls D(tag), z(true) and E(), and transactions come from SharedHelper.newTransaction as an androidx.fragment.app.a_2. The permission check goes through com.bumptech.glide.e_2.l. All of this works, but each call has to be traced back to a library method before anyone can read it.

The need is consistency. LoginActivity is already moving to common.AppConstants, utils.AppUtils, F1.ApiService and stock Retrofit.Builder with GsonConverterFactory. MainActivity should use the same pieces so there is one login interface and one set of constants. So I'll import ApiService, AppConstants from common, AppUtils from utils, and the helper that opens a FragmentTransaction from helpers. I'll also switch to the names those classes expose: AppUtils.getMacAddress instead of getMac, AppConstants.API_URL instead of REQUEST_URL, PreferenceHelper.setServerModel instead of setServerInfo, and AppHelper.isTvDevice for the "tv"/"mobile" default. I still need to confirm that AppHelper resolves from this package and that setServerModel stores the same data that the XC home screen reads.

For Retrofit I considered calling ApiServiceFactory.create, since it already adds the trailing slash and the Gson converter. I won't use it here. It uses one shared default OkHttpClient, and this code builds its own client with 12-second read and write timeouts for the login probe. Building Retrofit inline with .client(client) keeps those timeouts. The existing Objects.requireNonNull(client) check can stay. baseUrlWithSlash already ends in '/', so Retrofit will accept it.

For the fragment calls I'll use the plain AndroidX methods: dismiss(), show(fm, tag), getDialog(), findFragmentByTag, remove, commitAllowingStateLoss and executePendingTransactions. In the prev != null branch I read the old ft.i(true) as a commit that allows state loss and the fm.z(true)/fm.E() pair as flushing pending work. One executePendingTransactions call covers that, and that's the piece I need to verify most carefully. The dedup purpose has to hold: an earlier "fragment_description" or "fragment_exit" dialog is removed before a new one is shown, so repeated calls do not stack dialogs. The IllegalStateException fallbacks around show() stay as they are: loadingData() for the description dialog and finishApp() for the exit dialog. The payment-confirmed animation still checks getDialog() for null before touching the window. checkSelfPermission is the framework method on the activity, and it is fine because this branch is already gated on SDK 23.

Other things have to move with this. Every dismiss path needs updating: dismissDescriptionAndRecreate, onExit, onRetry and both fallbacks in mostrarAnimacaoPagamentoConfirmado. The old imports (LoginApi, JsonConverterFactory, RetrofitBuilder, SharedHelper, util.AppUtils, core.AppConstants) should go, and I should check that nothing else in the project still needs them. ApiService.login must return Call<LoginResponse> with the same parameters.

Tests should pin down a few things. A missing device type gets "tv" or "mobile" from isTvDevice. Showing the description or exit dialog twice leaves a single fragment under its tag. Retry with dialogType -1 exits, and any other type reloads. The XC login request reaches baseUrlWithSlash and parses LoginResponse. getUserInfoModel posts to AppConstants.API_URL with request code 1000, using the MAC from getMacAddress.